The recycler adapter library in com.welvelor.recylerview.adapter no longer offers AdapterItem under that name; its row-item interface is now called ListItem. Every row bean and section list in the app still refers to AdapterItem, so the build breaks. Move everything over so the app compiles again.

CarouselAdItem is the row that clears its FrameLayout on bind. It imports com.welvelor.recylerview.adapter.AdapterItem and implements it. The library's item interface now goes by ListItem in the same package, so this class and every sibling row class stop compiling. The fix is a plain rename of the import and the implements clause. I keep the layout id, the bind body and the fields as they are. I'm not adding a local AdapterItem alias that extends ListItem. It would leave two names for one thing, and the adapter would still expect ListItem.

The same rename has to reach the other row beans, such as GsTitleItem, ImageItem, FeedbackItem and VideoFullHelper. It also has to reach the section classes built on ItemListBase, where the signatures of appendItem, getItems and getEntries change to ListItem. ItemListBase and the rest of the project still need a look for any other uses of AdapterItem. VideoFullHelper overrides getLayoutId rather than getItemLayoutId, so I should confirm it still matches the method ListItem declares. The key test is that the whole project compiles. After that, I should check that the carousel ad row still renders through the adapter.